ChartSettings holds the semi-log setting in two places: a plain boolean and a property, both seeded from the same default. Loading from JSON updates only the property, so the two can disagree. The setting should have one authoritative value that always matches what was loaded.

Right now ChartSettings has a plain `semiLog` boolean and a `semiLogProperty` BooleanProperty. Both start from `getBoolDefault("semiLog")`. The JSON loading code sets `semiLogProperty` from `jo.is("semiLog", false)`, and its comment admits that the plain field is left alone. After a load, anything reading `semiLog` gets the default, not the stored value. Keeping a redundant copy in sync on every write would be fragile. Dropping the plain field makes the property the only source, which fits the other settings here such as `showMidline` and `ofaMode`.

Since nothing else in this file is being reworked, I expect the field is no longer read anywhere. I still need to check that the class compiles and that no getter, setter, serializer or copy routine refers to `semiLog` directly. The load comment should drop its note about the plain field, which will no longer exist. A test should load JSON with `semiLog` true and assert that the semi-log value reads true, and also that it falls back to false when the key is missing.